AlertDialog exposes its theme-resolution helper as `d(...)` and its controller field as `u`. Callers such as the dialog builder and show listeners can't tell what these do without digging in. They should be renamed to descriptive names, keeping behavior identical.

Right now the builder class `l_2` calls `AlertDialog.d(context, themeResId)` in both constructors to work out the effective theme, wrapping the context in a `ContextThemeWrapper` for its `AlertParams`. In its create path it reaches into `alertDialog.u` to get the `k_2` controller and copies the custom title and other params onto it. Both names say nothing about what they do. The javadoc on the two-argument constructor even says "uses the AlertDialog.d result", which only restates the cryptic name. I'm renaming the static method to `resolveDialogTheme` and the field to `alert`. I'm not adding wrapper accessors alongside them, because the aim is one clear name and not two names for the same thing.

This is a pure rename, so every reference has to move together. That includes `DialogShowListener`, which uses `dialog.u.s`, and probably other callers I still need to search for. Otherwise compilation breaks. The javadoc mentioning `AlertDialog.d` should probably be updated too. A simple test is enough: check that a builder created with theme 0 and one created with an explicit theme still resolve the same themes and produce dialogs with the expected title, and that the whole project compiles.